Two problems in KnbPerformer. When the locator returns no loader, a null entry still goes into the list of tracked location loaders. And each request for user info made while logged out leaves a login-event subscription alive, so later login events can call old delegates again. Both should be cleaned up so requests don't leak or answer twice.

In the location path, locator.b(...) can return null, and the code already checks for that before calling l(...). But locationLoaders.add(locationLoader) runs before the check, so a null is stored anyway. The list size is also used as the loader's id, so a null slot shifts the ids of later loaders. Anything that walks the list later, such as stop or cleanup code, would probably hit the null. Moving the add inside the non-null branch keeps the list and the ids consistent. The list still needs a look elsewhere for places that assume every entry is real.

In the user-info path, the code subscribes to loginEventObservable() without ever disposing the subscription. Each call while logged out adds another listener that keeps the handleDelegate alive. Every later login event then fires onLoginEvent for all the old delegates. Taking only the first event makes the subscription end after one delivery. That is simpler than keeping and disposing a Disposable, and it fits the one-shot nature of a login prompt. One edge case remains: if the first event is a cancel or failure, onLoginEvent has to answer the delegate, because no further events will reach it. A test should fire two login events and check that the callback runs once. It should also check that a null loader is never added to the list.